The map builder and its sibling plugin classes import nullability annotations from an unclear `l` package, and they use cryptic names such as `r0_2`. These names do not match what the Android and Flutter APIs expect. The code is hard to read and may not compile against the real libraries. Nullability should be marked with the standard androidx annotations so the code builds and tools can check it.

Today TencentMapBuilder marks its two raw maps from Dart as nullable with `@r0_2`, imported from `l.r0_2`: the fields `initialCameraMap` and `optionsMap`, and the parameters of `setInitialCameraPosition` and `setOptions`. Nothing about that name says what it means, and the `l` package is probably not a real dependency. So I replace it with `androidx.annotation.Nullable`. The meaning stays the same: these maps can be null, and the setters just store what they are given. `build()` still returns the single options object, and no behaviour changes.

The same unclear imports appear across the plugin, so changing this file alone is not enough. The LifecycleProvider, the options sink, the factory (whose Flutter types `d_2`, `o_2`, `i_2` and `h_2` map to BinaryMessenger, StandardMessageCodec, PlatformViewFactory and PlatformView) and the marker and polygon delegates all need the same fix. A test mostly needs to confirm the module compiles against androidx and Flutter. It should also check that null maps passed to the setters are stored without error.